Several spots in the firmware-upgrade and fragment code use meaningless numbered local names such as step1 and total1 in the upgrade status receiver. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In UpgradeStatusReceiver.onReceive, the "current_step" and "total_step" extras are read into step1 and total1. They are logged through Logger.debug and passed to UpgradeStepUpdater on the UI thread. The numeric suffix means nothing: there is no step2 or total2 in this method. I can drop the suffix and call them step and total. Those names match the extra keys and the log text. I keep the behaviour as it is, including a missing extra staying null and printing as "null", so I leave the existing comment unchanged. I don't add null handling, since that would be a separate change.

The same cleanup goes across related files. Examples are view1 becoming focusedView, title2 becoming buttonText, and l2/i2 becoming l/i in FwUpdateController. In FirmwareUpdater, the redundant versionController2 goes and its one assignment moves to controller. That case and the collapsed i2 loop are the riskiest spots, so I'll check that the surrounding code still compiles and behaves the same. No new test is needed. Existing behaviour, such as the exact log message and the values passed to UpgradeStepUpdater, should stay the same.